When a card fails while the user is being asked to change an authenticator, for example because it was pulled from its reader, the failure is silently swallowed. The caller cannot tell this apart from a change that went ahead. The failure should reach the caller so it can react.

Right now `UiServiceLauncher.changeAuthenticator` wraps its card calls and the activity start in a try block. Its catch of `Exception` has an empty body. A `CardException2` such as `DeviceError` from a removed card vanishes there, and the method returns normally, as if the change were under way. The fix is to rethrow from that catch and declare `throws Exception` on the method, with a javadoc note that card call or activity start failures propagate.

Rethrowing the original exception, rather than wrapping it or returning a status, keeps its type. Callers can then still catch `CardException2` specifically. Callers of `changeAuthenticator` now face a checked exception and probably need updating. I still need to check each one.

The test should build a `CardModule` proxy whose every method throws `CardException2` with `DeviceError`. It should assert that the call surfaces an exception of that type and does not return quietly.